The event bus's event type is moving to `EventBus.Event2`, and every listener and poster has to follow. The About screen still builds and receives the old `EventBus.Event`, so it no longer lines up with the bus. Its broadcasts matter: it asks every process to shut down after resets and data clears, and it reports the HMS sign-in result. It should use the new type everywhere. Every action string it sends must stay exactly the same, and its existing guards against events arriving after destruction must keep working.

Today the About screen holds an anonymous `EventBus.EventListener`, `mEventBusCallback`. Its `onEvent` takes an `EventBus.Event` and returns early when `mIsDestroyed` is set or the event is null, so late events never reach dialogs or the handler of a finished activity. The screen also posts events in many places:
- "action_kill_all_process" after switching host, after clearing data (with or without the MQTT disconnect succeeding), from a runnable delayed by 2000L, and from the handler's delete-all-data path.
- "hms_get_sign_in_result_suc" or "hms_get_sign_in_result", depending on `HmsAccountManager.isHmsLoggedIn()`.

The bus is moving its event type to `EventBus.Event2`. The listener interfaces' `onEvent` probably now takes that type. If so, the `@Override` on this screen's callback no longer matches, and constructing the old type either fails or produces something the bus no longer delivers to updated listeners. This file has to move with the rest of the codebase in the same step.

I could keep the old type alive alongside the new one, or wrap old events into new ones at `post` time. Either way the bus ends up with two event shapes. A listener written against one type would silently miss broadcasts built from the other. The kill-all-process broadcast is exactly the kind of message that must reach every listener. A straight substitution is therefore the right choice: the callback's parameter type changes, and each `new EventBus.Event(...)` becomes `new EventBus.Event2(...)` with the same string argument.

Several things must stay untouched:
- Every action string stays byte-for-byte identical, because receivers compare them. Elsewhere `event.mAction` is read off the new type, so the field name probably carries over, but the accessors this callback uses still need a look.
- The `mIsDestroyed` and null guard stays the first thing in `onEvent`.
- The delayed post inside `messageHandler.postDelayed` keeps its 2000L delay.
- The logged-in versus not-logged-in branch still picks the right sign-in action.

Nothing here changes control flow; only the type at each call site changes.

Everything else that touches the bus must change in the same sweep, or the build breaks or events go missing. That includes:
- Other activities and fragments that implement `EventListener`.
- Classes that implement `onEvent` directly.
- Implementers of `EventBus.EventCallback`.
- Callers that invoke a listener's `onEvent` by hand with a freshly built event.

I will search the project for every remaining use of `EventBus.Event` rather than trust a partial list.

A test should check three things:
- Posting "action_kill_all_process" as the new type reaches a registered listener with the same action text.
- The About screen's callback does nothing once `mIsDestroyed` is true or the event is null.
- The sign-in completion path posts the success action when HMS reports logged in, and the plain result action otherwise.

A compile-level check that no listener still overrides the old signature would catch stragglers.